The topic screen's fragment reaches the activity, context, resources, strings, activity launching, its dialog's fragment manager and several RecyclerView and SwipeRefreshLayout features through single-letter calls such as r(), q(), t(), b(), a(), v() and c(). Nobody can tell from these names what is being called, so the code is hard to review and easy to break. Sibling fragments have the same problem. The screen should call these through their standard Android names so it reads plainly and can be checked against the framework documentation. What the screen does for users must stay exactly the same.

Right now FragmentTopic gets nearly every framework service through unclear one-letter methods. r() is passed wherever an Activity is needed: ImageLoader.getInstance, DensityUtils.getScreenWidth, the CommentUtil helpers, ViewUtils.tintDrawable, and the casts to BaseActivity. q() feeds one LayoutInflater.from. t() supplies getDimensionPixelOffset, so it returns Resources. b(int) wraps string resources for toasts and sharing. a(Intent) launches screens, and v() is handed to the more-options dialog. On the views, rvCommunity.a(...) takes an item decoration, rvCommunity.c(0) scrolls, swl_Refresh.b() decides whether a load is page one, and commentAdapter.c(position+1) refreshes a row.

These names are the whole problem. None of them says what it does. I can only work out their meaning from the arguments and from how the results are used, and a reviewer would have to do the same at every call. I will map each one to its standard name. r() becomes getActivity() and q() becomes getContext(). t() becomes getResources(), b(int) becomes getString() and a(Intent) becomes startActivity(). On the views, the decoration call becomes addItemDecoration, the scroll becomes scrollToPosition, the refresh check becomes isRefreshing and the row update becomes notifyItemChanged. The dialog call becomes show(getChildFragmentManager(), "selectDialog").

That last mapping needs the most care. I infer that v() was the child fragment manager, but I should confirm it was not the activity's manager before I commit. The choice changes which manager owns CommentMoreDialog and how it behaves across configuration changes. q() also needs a check. It may return the fragment's context rather than the activity, so I keep getContext() there instead of folding it into getActivity(). I will not write BaseFragment wrappers with readable names, because plain framework calls are what readers already know. I also leave commentAdapter.p(), commentAdapter.a((c_2.f) this) and the .a(...) calls on the generated intent builders as they are. Their meaning is not clear enough from here to rename safely, so they still need a separate look.

Several behaviours have to survive the rename untouched. The iv_user case has no break, so an avatar tap still falls through to CommentUtil.onCommentClick. updateComment still adds one to the position because the header occupies row 0. In onCommentsLoaded, clearing comments and topicInfos together still depends on the refreshing check. In onCreate, getActivity() is called early, and in later callbacks getActivity() can probably be null once the fragment is detached. I assume the old accessor behaved the same way, but I will not add null guards in a pure rename. That would mix a behaviour change into work that is meant to be mechanical.

The same renaming is needed in the other fragments that extend BaseFragment. FragmentBookAbout, FragmentTaComment and FragmentTaShelf also use one-letter names for their lifecycle overrides, mapping to onCreate, onCreateView, onViewCreated, onDestroyView and setUserVisibleHint, and for getArguments(). If any of those overrides keeps its old name after BaseFragment uses the real one, it will not override anything and will silently stop running. So I have to move them together and confirm each @Override still compiles.

For verification, the build itself catches most mistakes, since a wrong mapping will usually fail to compile or hit the wrong overload. Beyond that, a test should cover these on the topic screen:
- a pull-to-refresh replaces the list instead of appending to it;
- a successful reply updates the row at data index n through adapter position n+1;
- scrollToTop lands on position 0;
- the more-options dialog opens and its reply and share actions still work;
- an avatar tap both opens the user page and runs the default comment handling.